The price fields (freight, declared value, insurance) accept a lone or leading '.', and the insurance field's total update reads the freight field as a number even when it is empty. A price should never start with '.', and an empty freight should count as 0, so the total stays correct and the screen keeps working.

Today `isPrice` returns true whenever the text has no dot. When it has one, it only checks that there is no second dot and that the decimals stay within the limit. So "." and ".5" count as prices. The filter builds `accepted` from the incoming characters, dropping anything invalid, but it never checks the text the edit would produce as a whole. Deleting the "1" from "1." therefore leaves ".", and the insurance watcher's `Double.parseDouble` on the freight text probably throws on that, as it does on an empty field.

I'll make `isPrice` reject a dot at index 0. Before the filter decides to keep or rewrite the input, it will test before + accepted + after. If that result is not a price, it returns `dest.subSequence(dstart, dend)`, which refuses the edit and leaves the old text in place. Trimming the source can't fix this case, because a deletion brings no source to trim. Typing "." into an empty field then leaves it empty. Separately, the activity should treat an empty freight field as 0 before adding it to the insurance.

A test should cover three things. First, "." is refused in every price field. Second, deleting the leading digit of "1." keeps "1." and the total becomes 1.0. Third, an empty freight with insurance 5 shows 5.0.